The alerts screen's binding implementation still refers to the list view as `recyclerView` and to the view model field as `mViewModel`. Those names need to match the ones the alerts fragment binding is expected to expose: `alertsList` for the RecyclerView and `viewModel` for the view model. Until they do, the alerts screen code is out of step with the rest of the bindings, which are being brought to consistent names alongside it.

The implementation reads and writes fields it inherits from AlertsFragmentBinding. The constructor clears the tag on the RecyclerView at bindings[0]. setViewModel stores the view model and sets dirty bit 0x2. executeBindings copies the view model into a local and, when any bit in 0x7 is set, passes the list view, the items LiveData, the layout provider and the diff callback to RecyclerViewBindingAdapterKt.bindMultiLayoutAdapter. If the view model is null, all three of those arguments are null. All of this currently goes through the names `recyclerView` and `mViewModel`. The fix is to point each use at `alertsList` and `viewModel`. Adding aliases is the other option, but it would leave two names for one view, so I'd rather not. I still need to check that the base class really declares fields with those names.

One detail needs care. executeBindings already has a local named `viewModel`, so its initialiser has to read `this.viewModel` explicitly. A bare `viewModel` there would refer to the uninitialised local rather than the field, and Java would reject it as not definitely assigned. In setViewModel the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. Other code that reaches `recyclerView` or `mViewModel` on this binding, such as the fragment itself, also needs a look. A test should bind a view model and confirm that the adapter gets attached to the alerts list. It should also check that a null view model still produces the call with all-null arguments.